The My Week screen can open a recipe-removal popup and a move date picker, queue toasts and show tabs, but it has no way to tell the view model what the user did next. Confirming or dismissing the popup, picking or dismissing a date, switching tabs and having shown the toasts should all update the week state. A confirmed removal or move should change the week plan, and a dismissal should change nothing. The chosen tab should survive recreation.

The view model already holds the removal popup and the move picker data in its state, and it has the week-plan operations for removing and moving a recipe. The move operation logs "move recipe failed" and shows an error toast on failure. Nothing lets the screen close these overlays, act on them, record the selected tab or mark toasts as handed over. So the state can show an overlay but never clear it.

I'll add one handler per user event. On a confirmed removal I read the meal time and recipe type from the recipe the popup was opened for, so the screen only passes the id and date. I close the popup before the work starts and launch the removal in viewModelScope, so it keeps running after the popup is gone. Choosing a date works the same way. It takes the source date from the picker data, falls back to clock.today() when that is null, keeps the recipe's meal time, closes the picker and launches the move. Both return early when nothing is open, so a stray or double callback does nothing. The dismiss handlers only clear the overlay. Tab selection writes to savedStateHandle under "selected_tab" and to the state. Marking toasts shown resets to an empty ToastMessages.

To suit the screen's naming I'll add read-only aliases on the state and popup types. Tests should check the following. Each overlay is cleared at once, and confirm and select call the right operation with the popup's or picker's meal time and type. A null picker date falls back to today's date from the injected clock. Calls with no overlay open touch nothing. The tab is saved into the handle, and handing over toasts leaves the queue empty.